The booking summary screen misbehaves after the user leaves it for another screen and then returns. Updates for connector details, estimation results, pricing, API errors, wallets and the booking-enabled state can be delivered more than once, or can reach a view that has been torn down. Separately, after a wallet is chosen, the price estimate sometimes ignores whether that wallet is taxable, because the estimation request runs before the new value is in place. The screen should react exactly once per update, only while its view exists, and the estimate should always use the wallet just selected.

Right now `onViewCreated` registers every observer with `this`, meaning the fragment itself, as the lifecycle owner. The comment there says so on purpose: they follow the fragment's lifecycle, not the view's. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, `onViewCreated` runs again and adds a fresh `BookingObserver2` for each LiveData, while the old ones stay subscribed. So each value is handled by several observers, and some of them work against views that no longer exist. The fix is to pass `viewLifecycleOwner` for connectorDetail, estimationResult, estimationPricing, apiErrorSingleLiveEvent, wallets and isBookingEnabled, and to update the comment to match. Moving the registration to `onCreate` would also prevent duplicates, but these observers touch views, and with `viewLifecycleOwner` they are removed automatically when the view goes away.

The wallet problem is ordering. In the result-handling block, `walletTaxable` is set with `postValue`, which only schedules the change on the main thread for later. The comment says the value must be in place before `requestEstimation` runs at the end of that same block, because the request reads `walletTaxable.value`. With `postValue`, that read probably still sees the old value. This code runs on the main thread, so assigning `.value` directly is allowed and takes effect at once.

For tests, I want to check that after a view destroy and recreate, each observer fires only once per emission. I also want to check that after a wallet is picked, the estimation request receives the new taxable flag rather than the previous one. I should also check that nothing else writes `walletTaxable` from a background thread, since a direct `.value` assignment there would throw.